After a user logs out, their data is cleared but the signed-in screens stay open, so they are left on pages that no longer have an account behind them. Logging out should always take the user to the login entry page, replacing the signed-in screens.

Right now AppBizUtils.logout() notifies the logout observers, clears the IM account, clears the user profile and sets the account to null, and then returns. Nothing navigates anywhere, so each caller is left on a stale page. The tests for the recent-message confirm dialog and for the user jobs screen only check that AppKit.isLogin() becomes false and, in the user jobs test, that the confirm dialog is no longer showing. I could start the login page from each caller, but logout() is the one shared path, so I will start it there, after all state is cleared. That way observers and providers see the logout before the new page appears. logout() takes no Context, so I will use BaseApplication.getInstance() and call RouterUtils.startPageLoginEntry with it.

Starting a page from the application context needs FLAG_ACTIVITY_NEW_TASK. I also want FLAG_ACTIVITY_CLEAR_TASK so that Back cannot return to the signed-in pages. I still need to confirm that startPageLoginEntry sets both flags. For tests, I will add a Host helper. It should check that the next started intent targets LoginEntranceActivity and that both flags are set. I will call this helper at the end of the two existing logout tests, after their existing assertions.